The screen width and height helpers in ScreenUtils crash with a null pointer when the context cannot supply a WindowManager for the requested service. They should still return the display's width or height in pixels rather than throwing, because callers lay out views from these values.

Both helpers fetch a WindowManager through getSystemService, with the service name decrypted by StringDecryptor. They then call getDefaultDisplay().getMetrics on it without any check. If getSystemService returns null, the next call throws. That can happen when the name doesn't resolve to a service or the context can't provide one. I won't guess at what the decrypted name is. I'll just treat a null result as a case the code has to handle.

The fallback I'm choosing is context.getResources().getDisplayMetrics(). It describes the same display, so it returns widthPixels or heightPixels without a window service. Returning 0 would avoid the crash but give callers a useless size. FullScreenLayoutFixer takes that route for a missing dimension id, which fits there because no size is the right answer when the id doesn't exist. Here a real size is available, so I'll use it.

The sampleRatio calls stay where they are, before the check. A test should stub getSystemService to return null and assert that each helper returns the resources' metric. With a real WindowManager, the output should stay the same as before.